The colour-state-list helper that the seek bar uses lives in a class called `s` in package `com.garberex.appcompat.a`. From that name nobody can tell what it does or find it. It should sit with the other utilities under a name that says it builds colour state lists, so that call sites read clearly.

When no progress colour is supplied, PostAbsorbSeekBar builds a fallback. It reads couiTintControlNormal through AttrColorUtil and the disabled colour from coui_seekbar_progress_color_disabled, then passes both to `s.createColorStateList`. Its doc comment says it returns the disabled colour while the view is disabled and the normal colour otherwise. The helper itself is fine; only its name and package are a problem. Its neighbours AttrColorUtil and ViewUtil already live in `com.garberex.appcompat.util`, so I'm moving the class there and renaming it ColorStateListUtil. I'm not inlining the logic into the seek bar, because other views probably call it too.

The method name, signature and body stay the same. Only the package line, the class name and the callers change. In this file that means the import and the one call site. Any other references to `com.garberex.appcompat.a.s` still need a project-wide search and update. A test should check that the fallback still gives the disabled colour for a disabled state and the normal colour otherwise.